In the "all orders" list, each row's state, rating, time and contract-time fields never get filled in. Rows either come up blank in those spots or the list crashes when it tries to show them. Every row should show these four values reliably.

When getView builds a new viewHolder, it looks up the account, duration, image and accept views. It never assigns compact_state, compact_pjay, compact_time or compact_compact_time, so those holder fields stay null. If the binding code further down writes to them, which it probably does, every new row hits a null reference. I'll look these four up at the same spot as the other views, keyed by R.id.compact_state, R.id.compact_pjay, R.id.compact_time and R.id.compact_compact_time. That keeps recycled rows working, because a reused view brings its holder along already filled. Adding null checks at each write would only hide the missing lookup.

MyDataAll_ListViewAdapter has the same gap, so it needs the same four lookups. I still need to confirm that the row layout both adapters inflate really defines these IDs; if it doesn't, findViewById keeps returning null and nothing improves. A test should inflate a row with sample data and check that all four text fields show that data.